The recomposition lambdas in app.background still call ClockViewKt composables by placeholder names such as renderWatchFaceDefaults, and they pass the watch style as UiStyle. These lambdas should call the watch-face composables under their real names and use the style type those composables take. Then the restart path stays in step with the UI it re-invokes, and it reads clearly.

ComposableParamsLambda holds the captured arguments of a watch-face composable: title, subtitle, label, iconEnabled, a style of type app.theme2.UiStyle, two ClockStyleConfig values, checked and more. Its invoke forces the low bit of the stored flags, converts them through b1.t_2.Q, and calls ClockViewKt.renderWatchFaceDefaults with everything. The composables in ClockViewKt are being renamed, and the style parameter is becoming app.theme2.WatchType. So the field, the constructor parameter and the import here all have to become WatchType, and the call target becomes ClockViewKt.LiveWatchFace. I do not add an adapter or keep the old alias: this class only stores and forwards the value, so one consistent type is enough.

The argument order and the flag handling stay as they are. The sibling lambdas need the same kind of update: ComposableContentLambda, WatchFaceContent, SettingsComposable, TextComposable, ComposableFloatLambda and ComposableSwitchLambda, the last of which now takes a BatteryStatus. I should check every place that constructs ComposableParamsLambda and make sure it passes a WatchType. A test should check that recomposition reaches LiveWatchFace with the same arguments and with the changed flags still having bit 0 set.